The home area, the user centre, the profile editor, the contact page and the settings screen cannot get their view models or their dependencies from the application. The slot in the application meant to set up these screens is empty, so opening them probably fails or leaves them without what they need. Logging out from settings, editing the nickname or email, and the home dashboard and dispatch lists should all work like the material and wash screens already do. The profile editor should save a nickname to the server and the local database, and reject a badly formed email.

The application keeps two registries: `viewModels`, which maps a view model class to a supplier, and `activityInjectors`, which maps an activity class to a builder that fills in that activity's fields. Other registration methods fill these maps for the material, live-video, comment and invite-code screens. `registerHomeScreens()` exists and is documented as covering start, home, user centre, settings and profile, but its body is empty. Nothing is registered for the home view models (`HomeRootViewModel`, `AcceptOrderListViewModel`, `DispatchRecordListViewModel`, `DispatchViewModel`), for `UserViewModel`, `UserEditViewModel` or `ContactViewModel`, or for the activities `GuildActivity`, `UserEditActivity`, `ContactActivity` and `SettingActivity`. That gap is why these screens cannot be built.

I will fill in that method rather than add a new one, because the call site and the comment already say this is where these screens belong. For the view models I follow the existing pattern and pass suppliers to each generated factory. The factories do not share a method name. Most use `get`, `UserViewModelFactory` uses `createViewModel`, and `UserEditViewModelFactory` uses `newViewModel`. I will reference whichever each one offers and not try to make them match. The dependencies come straight from the factory signatures. The home root needs the user, income and appointment repositories, the dispatch and order lists need only appointments, and the profile editor needs the user repository and `api`. `ContactViewModel` has no factory class, so I build it directly from `contactRepository`.

For the activities, each module's `BaseBuilder` needs `seedInstance` and `build`. `GuildActivity` has nothing to inject, so its builder returns a no-op. `UserEditActivity` has a generated `UserEditActivityMembersInjector`, so I call `injectViewModelFactory` the way the other screens with members injectors do. `ContactActivity` has no such helper, so I assign `viewModelFactory` directly. `SettingActivity` does not use a view model at all. It needs `preferences` to clear the token on logout and `userRepository` to forget the stored worker, so I set those two fields directly. I still need to check that these fields are not private in the activities, and that `contactRepository`, `preferences` and `api` exist as application fields.

On ordering: every supplier is a lambda that reads the field when it runs, not when it is registered. This matters most for `viewModelFactory` inside the injector lambdas and for the repositories, because `registerHomeScreens()` may run before some of those fields are assigned. Capturing the values eagerly could pick up nulls, and the lambda style avoids that. The imports for the new modules, factories and activities come along with this.

Tests should drive real screens through Robolectric. For settings, after logging in, tapping logout should finish the activity, remove "token" from preferences, empty the user table, and remove the push alias. Putting the old token back should then get "请先登录" from the server. The about entry should open the about screen and report "当前已是最新版本".

For the profile editor, the rows should show the nickname and the phone number. Saving "张大师傅" through the dialog should update the row, the stored `UserInfo`, and the user returned by the server. An email like "not-an-email" should show the toast "请输入正确格式的邮箱" and leave the dialog open.